In MainActivity, the network-change callback decides whether to show the "no network" banner by comparing against a bare -1. That magic number hides its meaning and can drift from the network utility's definition. The check should read against the shared no-connection value so it stays correct and readable.

Right now onNetChange(int netMobile) shows netLayout when netMobile equals the literal -1 and hides it otherwise. The only hint that -1 means "no connection" is the comment above it. The value presumably comes through NetBroadcastReceiver from a network-state helper. If that helper ever represents "none" differently, this check would silently stop showing the banner. Replacing the literal with NetUtil.NETWORK_NONE ties the comparison to the same definition the producer probably uses, and it makes the intent obvious without leaning on the comment.

I still need to confirm that NetUtil exposes NETWORK_NONE and that its value is -1, so behaviour stays identical. That also means the import of NetUtil is required. The else branch stays as it is: any other value (wifi, mobile, whatever the helper defines) hides the banner. A test should feed NETWORK_NONE and check netLayout is VISIBLE, then feed another connection type and check it is GONE.